The loading-more footer in the search channel list builds its spinner and label colours from hex longs with a `Color()` extension from the view library. That helper is going away across the search content code. The footer should keep the same blue spinner and grey "正在加载更多数据" text using the library's supported colour conversion.

Right now `FuckLadingBean` renders a `CircularProgressIndicator` tinted 0xFF3981F4 and a `Text` in 0xFF666666. Both colours come from calling `.toLong().Color()` on the hex literal, through the `com.melrinex.lib.view.Color` import. Other files in the feature are moving off the library's `Color` helpers, some onto plain `androidx.compose.ui.graphics.Color`. Here I'll switch to the library's `fromLongCached` extension and drop the old import. The redundant `toLong()` goes too, because an eight-digit hex literal like 0xFF3981F4 is already a Long.

I could write `Color(0xFF3981F4)` directly, but this footer recomposes in a scrolling list, so I'd rather reuse whatever caching `fromLongCached` probably provides. I should check that it takes the literal as ARGB, with alpha in the top byte, the way the old helper did. Otherwise the colours come out transparent or shifted.

Nothing else in the layout changes: the 30dp spinner, the 3dp stroke, the 15dp start padding and the 24sp text stay as they are. A screenshot test should pin down the exact spinner and text colours.